When one live session screen's view model is cleared while another live session view model is already active, analytics logging stops for the active session. Clearing a view model should only switch off analytics it set up itself. It should leave alone a logger that a newer session installed.

Today the `LiveSessionViewModel` init block assigns `firebaseAnalyticsEvent` a lambda that forwards to `FirebaseAnalytics.logEvent`. `firebaseAnalyticsEvent` is probably a shared property reached through the `base`/`BaseView4` delegation. `onCleared` sets it to null without checking anything. If a new view model is created before the old one is cleared, which happens on a quick navigation or a recreate, the old `onCleared` wipes the new instance's logger. The session then runs with no analytics. `HmsChatManager.session` already avoids this with an identity check against `rtc`, and I want the same pattern here.

I'll store this instance's lambda in a private val and assign that val to `firebaseAnalyticsEvent`. In `onCleared` I'll null the property only if it is still identical (===) to my own lambda. Comparing lambdas by value wouldn't work, so keeping the reference is what makes this correct. A test should create view model A, then B, then clear A, and check that the logger is still B's. Clearing B afterwards should set it to null.